The change-password screen builds its Rx pipelines (the eye toggles, the two field checks and the combined enable check for the submit button) with in-project function interfaces that duplicate RxJava's own function types. The same duplicates are used across the other login, sign-up and bind-phone screens. We want these screens to use RxJava's standard function types so they plug straight into the library's operators without a parallel set of look-alike interfaces. What the screens do must not change.

Right now the screen imports Action1, MapFunction and VarargsFunction from the project's own package. MapFunction is used to map the eye-toggle clicks from RxView.clicks to the toggle's isChecked state, which has already flipped by the time the click is handled. It is also used to map the original-password changes to "non-empty" and the new-password changes to a length check. VarargsFunction is handed to Observable.combineLatest to AND the latest booleans. These interfaces mirror rx.functions one for one. Probably the only reason they exist is history, and keeping them means every pipeline depends on types the library does not know about.

The simplest fix is to swap the imports to rx.functions.Action1, Func1 and FuncN and rename the anonymous classes. Adding adapters between the two families would only add more indirection. The call signatures already match: call(Void), call(CharSequence) and call(Object[]). Overriding FuncN's varargs call with an Object[] parameter is legal in Java. TextChangeObservables has no counterpart here, so it stays as it is. Behaviour should be identical. combineLatest still emits nothing until both fields have emitted once, and the new-password length rule is untouched.

The same swap applies to the bind-phone, mobile-login and sign-up screens. There the two-argument mapper becomes Func2, and the list/adapter-view observables move to RxAdapterView. The remaining screens that are changing with it still need a look for any leftover references. A test should pin down three things. Tapping each eye follows isChecked. The submit button stays disabled until both fields have emitted. After that, the button is enabled only when the original password is non-empty and the new one passes its length check.